When a save finishes on the music editor screen, the "done" animation is still loaded through Glide calls with unclear names like `b_2.c(...).c(...).l(...)` and `k_2`, plus an `into`-style call that passes the request builder a second time. Hard to read, risks breaking on a Glide update. Should use Glide's public API with unchanged behaviour.

In the kind-0 branch of `TaskRunnable.run`, the saved-path text is set, then `done.gif` is loaded from the app's assets into the `iv_state` image view, wrapped in an `AnimatableTarget`. The request comes from `com.bumptech.glide.b_2.c(activity).c(activity).l(path)`, typed as `k_2<Drawable>`. It is applied with `load.w(target, load)`, which passes the builder to itself as a second argument. None of that says what it does. It also ties this file to names that other callers are already moving off. The sibling screens and `MoreAppsAdapter` are switching to `Glide.with(...).load(...).into(...)`.

I'm following that same pattern here: `Glide.with(musicEditorActivity)` to get the manager, `load` with the same asset URL, typed as `RequestBuilder<Drawable>`, and `into(new AnimatableTarget(...))`. That means two new imports. The two-argument `w` call probably just forwards the builder, so the public single-argument `into(Target)` should be equivalent. I still need to check that `AnimatableTarget` is a Glide `Target` so `into` accepts it. The toast and the path text stay as they are. A manual save check should show the gif animating in `iv_state`.